Each magic wand variant (ice, lightning, teleportation) has to repeat the same boilerplate: an owner-taking constructor on its projectile entity and a factory override on its item. Adding a new wand should only mean saying which projectile entity type it fires.

Right now MagicwandItem builds its projectile through a protected projectile(world, player) hook. Each subclass overrides it to call its entity's (type, LivingEntity, world) constructor, and those constructors just forward to the MagicwandEntity one, which forwards to the AbstractArrow one. So every wand costs two near-identical pieces of code. I would rather have the item hold a supplier of the entity type, with MagonsModEntities.MAGICWAND as the default, and let the subclasses pass MAGICWANDICE and the others through a protected constructor. With that in place, the owner constructors on MagicwandEntity and its subclasses have no purpose, and the unused LivingEntity imports can go.

Creating the entity from its type means I have to set what the shooter constructor probably set for me. That is the owner, via m_5602_, and a position at the player's eye height minus 0.1. The shoot call, damage 5 and durability use stay as they are. I still need to check that nothing else calls the removed constructors. I also need to check what m_20615_ can return.

A test should confirm that each wand spawns its own entity type, owned by the player, at the expected spot. It should also confirm that using a wand still costs one point of durability.